List delegates use inconsistent names for the same two hooks. Some use `matches`, some `matchesItem` and some `isForItem` for the type check, while all of them use `createViewHolder` for holder creation. The wanted outcome is one naming across every delegate, `isForViewType` and `onCreateViewHolder`, so delegates read alike and are easier to maintain.

InputRowDelegate extends BaseAdapterDelegate<PagingInput> and overrides `matches`, returning true only for PagingInput. It also overrides `createViewHolder`, which wraps a PagingView built from the parent's context in a PagingViewHolder and passes no presenter. Delegates built on AbstractItemDelegate spell the same check `matchesItem` or `isForItem`, so the hierarchy carries three names for one concept. I am settling on `isForViewType` and `onCreateViewHolder`, and I rename only the methods. The signatures and bodies stay the same, so the matching logic and the holder creation do not change.

Because these are overrides, the abstract declarations in BaseAdapterDelegate, AbstractItemDelegate and SharedDelegateBase probably have to be renamed along with every subclass. The callers that dispatch to these hooks, probably the adapter or the delegate manager, also need a look. If one delegate is missed, compilation fails, which is good. A test should confirm that each delegate still claims exactly its own item type. It should also check that catch-alls such as PlaceholderDelegate and AnyItemDelegate still come last in the dispatch order.